The validation sub-report's setter for the metadata exception is misspelled as `setMedataException`, and that name is exposed through the report's reflected method list. Rename it to `setMetadataException` everywhere, including the reflective metadata, so scripts and callers use a correctly spelled, consistent name.

Today `ValidationSubReport` declares `setMedataException(Throwable)`, lists it in `GetNonPrivateMethodsNames`, and matches the lowercased `setmedataexception` when building its `MethodData`. Every validator that copies the metadata result from `getMetaDataDocument` calls it when the error code equals `ValidationReport.ERROR_EXCEPTION`. That includes two sites in this class, plus `DSHValidator` and `OtherValidator`. The typo sits next to the correctly spelled `setMetadataErrorCode` and `get_MetadataExceptionString`, so the public surface is inconsistent.

I'll rename the method itself, and three matching spots need to agree: the name list, the lowercase comparison string, and both name arguments to `TypeInfo.CreateMethodData`. If any of them misses the rename, reflective lookup breaks without a compile error. I won't keep a deprecated alias. It would leave the misspelled name in the exported list, and external script users of the old name probably need a check. A test should resolve `setMetadataException` by name through the type info, invoke it, and confirm `get_MetadataExceptionString` reflects the exception. I'll also tidy an unrelated local name in `ColumnInfo`.